The tab-select listener casts every `findViewById` result to `TextView` even though the call already returns the target type. The noise hides intent, and IDE/lint keeps flagging it. This should be tidied with the same clean-up applied elsewhere in the listeners, without changing tab behaviour.

In `onTabSelected`, `onTabUnselected` and `onTabReselected`, each method fetches the custom view's `tabTextView` with an explicit `(TextView)` cast. It then calls `setSelected` and sets the text colour: black on select and reselect, `app_title_color` on unselect. Since the generic `findViewById` signature, the cast is redundant, because the return type is inferred from the assignment. I am probably on a compile SDK that has that signature, since the other listeners already rely on modern APIs, but I'll confirm that before dropping the casts. I am touching only the casts, not the colour logic.

The inline comment about the custom view needing a `TextView` with id `tabTextView` stays true. The checked cast still happens, just implicitly at the assignment, so a wrong view type still fails. It also still fails with a null-pointer error if the custom view is missing.

This matches the neighbouring clean-ups: single-use locals are inlined and parameters are renamed to meaningful names. A test should pin down that each callback still applies the same colour to the tab text as before.